The user settings screen can crash when the ViewPager reports it as visible before the fragment's presenter or view exists. When the presenter is recreated, the old one is never cleaned up either. Visibility changes should be safe at any lifecycle point, and replaced presenters should be released.

Right now setUserVisibleHint calls refreshView whenever isVisibleToUser is true. A ViewPager can call setUserVisibleHint before onCreateView and before initPresenter has run. In that case refreshView probably touches a null presenter or views that do not exist yet, which is the likely crash. I'll guard the call so it only refreshes when presenter is non-null and getView() is non-null. I could instead store a pending-refresh flag and replay it later, but refreshView is probably already reached on the normal creation path, so skipping the early call should be enough. That still needs a check.

initPresenter also overwrites presenter with a new UserSettingPresenterImpl without releasing the previous one. If it runs more than once, the old presenter and its data store subscriptions leak. So I'll call onDestroy on any existing presenter before replacing it. A test should set the visible hint before view creation with no crash, and call initPresenter twice to confirm the first presenter's onDestroy runs.